The SDK spreads the same raw strings and numbers across many classes: preference keys, analytics event names, intent extras, request header names, the log tag and the SDK version. The version "1" appears both in the support check and in the sdk-version header, so bumping it in one place can leave the other stale. Every shared value should have exactly one source that all users read, with behaviour unchanged.

In this class, getDeviceUUID reads and writes the "device_uuid" preference key as a literal, and it logs "NEW_INSTALLATION" when it creates a fresh id. isSDKSupport compares a hardcoded 1 against requiredAndroidSdkVersion. Elsewhere, NetworkModule sends "1" as the sdk-version header, and the notification services repeat "campaign_id" and "detail_campaign_id" by hand. Typos or version drift can only be caught by reading each site. I'll route all of these through the shared constants object under cz.brametix.sdk.utils.constant, which already holds Notification.Screen. Keys go in Constant.SharedPreferences, event names in Constant.EventType, and the version in Constant.SDK.VERSION_CODE. A separate per-class companion would keep the version duplicated, so it doesn't solve the problem.

The stored values must stay exactly as they are. DEVICE_UUID has to equal "device_uuid", or existing installs would lose their id and log a spurious NEW_INSTALLATION. VERSION_CODE must stay 1 so the `>=` comparison and the header keep their current meaning, and the header sends it via toString. Event names and header names must match what the backend expects. A test should pin down that getDeviceUUID returns a previously stored "device_uuid" value unchanged, and that isSDKSupport is true when requiredAndroidSdkVersion equals VERSION_CODE and false above it.